The locals in `executeEsptouch` are named in a way that misleads. `checkTime` actually holds the task result count and `checkKill` holds the broadcast flag. `ssid0`, `password0` and `bssid0` say nothing about being byte arrays. A reader has to trace each value into `task.execute` to learn what it is. Rename them so each name says what the value is, and leave behavior unchanged.

In `executeEsptouch`, the SSID, password and BSSID are converted to byte arrays named `ssid0`, `password0` and `bssid0`. The string "1" goes into `checkTime`. `checkKill` is a one-byte array that gets `broadcast.byteValue()`. All five are passed positionally to `task.execute`. The existing comments already explain that "1" parses to a task result count of 1. They also say only 1 turns broadcast on, so `checkTime` and `checkKill` name things the values are not.

I'll rename them to `ssidBytes`, `passwordBytes`, `bssidBytes`, `taskResultCountBytes` and `isBroadcast`, and update the call inside the Runnable to match. All of them are effectively final locals captured by the anonymous class, so renaming is purely local. I'm not restructuring the byte conversions or replacing the positional call with named wrappers, because the goal is readability without touching behavior. While here, I'll drop the redundant `password.toString()` on what is already a String. It is a no-op on a non-null value, and the null check ahead of it stays.

Edge cases are unchanged: a null password still yields null, and `byteValue()` still truncates, so 257 still becomes 1. No other code references these locals. A test, if any, would only need to confirm that the same bytes reach `execute` in the same order.